Every callback that passes a service result up from a fragment to its hosting PermissionBaseActivity calls the activity under a different method name. Some call processResult, others handleServiceResult, showErrorResponse, handleResponse, showResponse, showFailure or handleUnauthorized. It is hard to tell whether these are meant to behave the same, and each new screen copies whichever name it happens to see. All of these callbacks should reach the activity through one common name, so results from every screen go through the same handling.

In ModelResponseHandler4, each branch of the switch does the same work. It takes the fragment stored in screen, gets its PermissionBaseActivity through getMainActivity, asserts with Preconditions.checkNotNull that the stored response is non-null under the name "modelResponse", and then calls mainActivity.processResult. The other response callbacks that talk to PermissionBaseActivity, such as ModelResponseHandler8, ClaimResponseHandler2 and 3, TicketResponseCallback, ResultCallback2 and ModelResponseCallback, do the same thing but under a different method name each. The cause is not any difference in behaviour. The entry point on the activity simply has no single agreed name.

I am renaming the call in every branch to handleResult, the name the other PermissionBaseActivity callbacks are moving to as well. I am keeping the five-way switch and its duplicated bodies as they are. Collapsing them is tempting, but it is a separate cleanup, and renaming in place keeps this change mechanical. The null checks and their "modelResponse" label stay untouched, so a missing response still fails before the activity is reached. PermissionBaseActivity has to expose handleResult. Whether the old names are removed or kept as thin delegates, and whether they all did the same thing before, still needs a look, because any difference in behaviour would change what users see. ProductCallbacks is a separate case. It works against BaseDialogActivity and moves to showModelError instead, so I leave it out of this name.

A test should run each case index, 0 through 3 and the default, with a mocked fragment and activity, and check that handleResult receives the stored response. It should also check that a null response fails the precondition before any call reaches the activity.